The skill edit screen in the auth flow sets view visibility and checks activity results with bare integers: 0, 8 and -1. Comments beside these calls explain that 0 means visible, 8 means gone and -1 means RESULT_OK. This makes the status-driven show/hide logic hard to read and easy to get wrong when edited. The framework's named constants should be used so the code says what it means on its own. The explanatory remarks then go away, and nothing the user sees may change. Sibling screens in the same flow are getting the same cleanup.

Today GaldaRenEditFragment passes raw integers to setVisibility in several places. In showPhoto, a non-empty gameImage sets ivPhoto, tvLook and tv6 to 0. A non-empty image in the profile callback sets tvDettailTip2 to 0. The status branch sets views to 0 or 8, depending on whether the profile status is 2, 4 or 1. onActivityResult compares resultCode against -1. The meaning of each number lives only in comments: "0 is View.VISIBLE", "8 is View.GONE", "-1 is RESULT_OK". Those comments exist because the code can't be read without them.

The fix is to use View.VISIBLE, View.GONE and Activity.RESULT_OK directly. They have the same values as the literals, so behaviour is unchanged. View is probably already imported, given the other View usage in the file, but that is worth confirming. Activity is not imported in this file yet, so it needs an import of android.app.Activity. I prefer the framework constants over local named constants or a helper. Readers already know them, lint understands them, and the sibling screens (GameModifyPhotoFragment, BelnoLorListFragment, GaldaRenActivity) are getting the same treatment. There, setResult(-1, …) becomes RESULT_OK, and the StringHelper visibility calls take View.VISIBLE and View.GONE, so everything stays consistent.

Once the names carry the meaning, the comments that only translated the numbers should be trimmed. I keep everything else they say. The showPhoto doc still explains that a null or empty image leaves visibility alone. The status comment still lists what status 2, 4 and 1 do, and that other values touch nothing. The onActivityResult comment still says only the first picked item is uploaded, from its compressed path, with the current uploadType. Only the parenthetical number glosses go.

Edge cases are about not changing logic while touching it. The status branch is structured as "status null or not 2", then 4, then 1, with an else for 2. I leave that nesting exactly as it is, including that status 4 retitles tv6 with game_auth_skill_edit_pic5 after making it visible. In the status 2 branch, tvNext, tv6, tv1 and tvLook each get GONE and tv7 gets VISIBLE. I need to map each 8 to GONE and each 0 to VISIBLE without mixing them up, since that block interleaves them. I must also not replace any 0 or 8 that isn't a visibility argument. No integer status comparisons should change, such as the checks against 2, 4 and 1.

Beyond this file, the related screens need the same pass. I should grep the package for remaining setVisibility(0), setVisibility(8), setVisibility(4) and resultCode == -1 forms, and for any helper that takes visibility ints positionally. Any I find should get the same substitution. I should leave alone other literals whose meaning isn't a framework constant.

No behaviour changes, so tests just guard against slips. One test should check that a status 2 profile hides tvNext, tv6, tv1 and tvLook and shows tv7. Another should check that status 4 shows tv6, tv1, rlContent and tvNext, and that status 1 shows tv6, tv1, tvLook and tvNext. A third should check that showPhoto with an empty image leaves visibilities untouched. Finally, onActivityResult should upload only on RESULT_OK and do nothing for a cancelled result.